The paged guide list can go wrong when a response arrives late. If another page load or a refresh runs in the meantime, the result may be added twice, lost, or placed wrong. Each response should be applied only when it still matches what the list holds.

Right now the success callback reads `currentIndex` at the moment the response comes in, not the value it had when the request went out. If a refresh resets `currentIndex` to 0 while an older page request is in flight, that stale reply hits the `currentIndex == 0` branch. It calls `guideAdapter.set`, and the list gets replaced with a later page. The reverse also happens: a first-page reply can be appended onto data that is already there. Two overlapping page loads can append the same page twice.

I capture the index in a local `requestIndex` before calling `queryGuideListByType` and use it in the callback. Page 0 still resets the list. A later page is appended only when `requestIndex` equals `guideAdapter.itemCount`, meaning the offset we asked for is exactly where the list ends now. Any other reply is stale, so I return early and skip the empty-view update and whatever else follows. A test should fire two overlapping loads, or a refresh during a page load, and check that the list has no duplicated or misplaced pages. This probably depends on `currentIndex` moving by item count and not by page number, which I still need to confirm.